The apply-to-publish screen no longer builds against the project's current shared code. It still calls the old tip-dialog builder methods, the old ListUtils masking helpers, the old upload and submit callback names on its view interfaces, and the image picker through short, unclear method names and an unclear engine class. The ColorRes import also points to a package that no longer exists. I want the screen to compile again and behave as it does today: the same permission prompts, the same submit-result dialog, the same masked name and ID display, and the same picker options.

The activity collects a prediction image and the front and back of an ID card, uploads them, and submits an application. Right now it fails to compile. Much of the shared code has moved to readable, named APIs, though e.m.a.listener.TabListener keeps its short name. The sibling screens are being brought into line too: the user center now uses OnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore instead of single-letter calls. This screen still uses the old surface, so my job is to rebind every call to the current names without changing what the user sees.

First the framework pieces. ColorRes now lives in app.resources, so that import has to change. The upload callback is declared as onUploadResult(boolean, int, String), so I rename onUploadComplete and keep the body. The comment about ids 1, 2 and 3 and the kept earlier URL still holds. The submit callback the presenter drives is the override that shows the "您已提交审核" dialog and finishes on confirm. The view interface probably declares it as showRechargeError, which is an odd name for a success path. I keep the body identical and will check the interface to be sure this is really the method the presenter calls after a successful submit.

TipDialog.Builder now exposes setType, setContent, setConfirmText, setConfirmColor, setCancelText, setCancelColor, setCancelable2, setConfirmListener and create. The mapping is one to one for the three permission prompts (request codes 100, 101, 102). They keep their texts, the #999999 cancel colour, the theme confirm colour and the permission groups they re-request. The submit dialog used setShowNegative(false). There is no counterpart in the new builder, so I drop it. My assumption is that type 2, or simply not setting any cancel text, hides the second button. That needs a look in TipDialog, because a stray empty cancel button would be a visible change.

The ID and name fields show masked text while realName and idCardNumber hold the raw values for submission. ListUtils now calls these helpers maskMiddle and maskFirstChar, which by their names match formatIdCardNo and formatName. I will check that they mask the same characters as before. The fields stay disabled either way.

The picker calls map cleanly onto Matisse's public API: MimeType.ofImage(), maxSelectable(1), countable(false), capture(true) for the ID-card codes, and forResult(requestCode). For the engine, the old class name is unclear. I use com.zhihu.matisse.engine.impl.GlideEngine, since that is the stock Glide engine and Glide is probably what the project already loads with. The captureStrategy with AppConfig.sysInfo stays. Codes 1001 and 1002 still allow the camera, which is why they ask for mediaPermissions.

I would rather not add compatibility shims under the old names. The other screens are dropping them, and keeping two vocabularies would only spread the confusion. As for testing, a build is the main check. Beyond that, a UI or Robolectric test should pin down a few things: denying storage on code 100 shows the prompt with the cancel and 授权 buttons, and confirming re-requests the right permission set. The submit dialog shows only the confirm button and finishes the activity. The masked texts appear while the submitted values stay raw. Upload results for ids 1 to 3 land in the right slots.